The poster view holder that the employee-new invite screen uses is still called IncentivePosterHolder, and its PosterActionListener sits under that name. That name does not match the screen it serves. Callers such as PosterSaveListener, the click handler and the adapter should refer to a holder named for the employee-new invite poster. Behaviour should stay the same.

PosterSaveListener is bound to EmployeeNewFragment and implements IncentivePosterHolder.PosterActionListener, overriding onPosterAction(data, qrcodeUrl). The holder is used only in the employee-new invite flow. The click handler is already named EmployeeNewInvitePosterClickHandler, so the holder's generic "incentive" name does not fit with its neighbours. I am renaming the holder class to EmployeeNewInvitePosterHolder and keeping its nested PosterActionListener under the same name, so the interface's shape and onPosterAction stay exactly as they are. I am not pulling the listener out into its own top-level interface. That would widen the change, and nothing here needs it.

This file only needs a new import and a new supertype. The adapter also needs new imports, its cast in onBindViewHolder, and the constructor call that creates the holder. The click handler needs its field type changed. I still need to search the project for any other reference, including XML or reflection uses, so nothing keeps the old name. A build, plus binding and clicking a poster, should confirm that onPosterAction still fires.